Several ad-related Robolectric tests each carry their own copy of the same setup: starting the ad SDK with identical test parameters and waiting for its callback, starting Pangle, and writing a JSON reply from the loopback server. The copies have drifted. The red packet fragment test waits only for success and ignores a failure message, and its replies omit the JSON content type that the shared server sends. I want one shared way to do this setup, with the same success and failure handling everywhere, so the tests stay consistent and a broken ad start shows up as a clear assertion.

The red packet fragment test builds its own `HttpServer` contexts for `/hongbao-group/index` and `/hongbao-group/award`. It uses a private `answer` helper that writes a 200 response with a UTF-8 body but no Content-Type header. It then calls `AdsManager.initialize` with an `AdParams` built from "title", "app", "channel" and "config" in test mode. Its `NotifyCallback` sets a flag only in `onComplete` and does nothing in `onMessage`, and the test blocks on `waitFor(adsReady::get)`. If the SDK reports a failure, nothing ends the wait early, so the test probably fails only after the wait gives up, with no clear reason. `AdFacadeTest` has an almost identical initializer that does treat `onMessage` as failure and returns whether `onComplete` fired. `AdViewsTest` has a third copy that stops waiting on either callback, plus its own Pangle start.

I'll move all of this into `AdBackend`, which already hosts the loopback server and the shared waits. A public `answer(HttpExchange, String)` will write JSON with the Content-Type header, and `serve` will use it for its root context, so every reply carries the same headers. A `startAds()` will run the same `AdsManager.initialize` call, treat `onMessage` as failure and `onComplete` as success, and wait for either. It returns whether success was heard. A `startPangle()` will hold the `TTAdSdk.init` call with app id "5001". I could have made the helper take a flag for "any callback counts as done" to keep `AdViewsTest` exactly as it was. Returning a boolean does the same job: that caller can ignore the result, while the red packet test and `AdFacadeTest` assert on it.

In this file the private `answer` goes away, and both contexts call `AdBackend.answer`. The inline initializer becomes `assertTrue(AdBackend.startAds())`. The now-unused imports go: `HttpExchange`, `IOException`, `OutputStream`, `StandardCharsets`, `AtomicBoolean`, `AdParams`, `AdsManager` and `NotifyCallback`. The setting of `server.host`, the ANDROID_ID setup, and the MMKV and activity setup that follow stay as they are. `AdFacadeTest.initAds` keeps setting its config and then delegates. Its two Pangle calls switch to the shared helper.

One edge case is that the red packet endpoints will now send a Content-Type header they didn't send before. The fragment code probably doesn't depend on its absence, but the test should still pass with it. The other is that a failed ad start now ends the wait at once. What the test needs to pin down is unchanged: the server's count appears, an award after the feed and video ads uses one of them and opens its result screen, and the ad SDK must actually report success for the test to proceed.